When a Facebook post returns a response that parses as JSON but has no "id", the listener gets no callback at all: neither success nor error. Callers waiting on the result are left hanging. Such a response should be reported as a failure so the listener always hears back.

Right now the post response is parsed with Util.parseJson. If the JSON has an "id", listenerFacebook.onComplete(null) runs. If parsing throws JSONException, the catch block logs the error and calls onFacebookError with an "Unable to parse response json" FacebookError. The third case is parseable JSON without an "id". It falls through both branches, and the comment above the check even says so. Any UI or flow that waits for one of the two callbacks never gets one.

The simplest fix is an else branch that calls onFacebookError. It should build a FacebookError the same way the catch block does, using the same "norrolio-error" type and code 0, but with a message saying there was no id in the response. That way callers need no new handling. I'll also reword the comment to describe the new behaviour. A test should feed in a response like an empty object or an error object without "id" and assert that onFacebookError fires exactly once and onComplete does not.